The bin-type resolution in the distributions view stores its result in a variable called `binType1`, which says nothing about its role. I want it named so that readers see it holds the resolved, usable bin type. This is a readability cleanup with no change in behaviour.

Right now the code works out which bin type it can actually use. Fixed and Sigma need a bin count greater than 1, and otherwise they fall back to Auto or AutoSigma. If no bin type is given, Auto is used. The result goes into `binType1` and is then branched on with `when`. The name `binType1` sits right next to the `binType` parameter and looks like a typo or a copy. The only difference between them is that one is resolved, so I am renaming it to `resolvedBinType`, which is what the comment above it already describes.

This is a rename of a local variable only, so the `when` that reads it has to be updated with it. Nothing else in the file needs to change. The same cleanup covers `j` becoming `binIndex` in the histogram interface, and `b` becoming `bin` in the controller. No new test is needed. The existing binning behaviour for each bin type and bin-count case should stay exactly the same, and so should the fallback to Auto when the count is 1 or less or missing.